The download-then-upload flow in the file upload utility treats every HTTP response as a success. When the download returns an error status, the error body is still written to disk as if it were the file and then uploaded. When the upload server returns an error status, the listener is still told the upload completed successfully. On top of that, if reading or writing fails partway through the download, the input and output streams are left open. Callers need the completion flag to reflect the real HTTP outcome, error downloads must not produce a file, and streams must always be released.

Right now the download callback's onResponse opens the response body stream without checking the status. It creates the download folder and copies the bytes into a FileOutputStream in a loop, then flushes and closes both streams at the end. If read or write throws, the IOException propagates and neither stream is closed. Both upload onResponse handlers log response.isSuccessful() but always call listener.onUploadComplete(true, downloadFile). The comment there even says any HTTP response counts as success, so the listener cannot tell a 4xx or 5xx from a real success.

For the download, I'll return early when the response is not successful: log the code, close the body, and skip writing a file or starting the upload. I could instead throw an IOException, as the code does for an invalid file name. But that hands the failure to OkHttp's thread with no clear outcome, and a quiet early return with a log line is enough here. The copy gets nested try/finally blocks: the inner one closes fos, the outer one closes inputStream. That way inputStream is released even if opening the output file throws. I'm using explicit finally blocks rather than try-with-resources in case the project's minimum language level doesn't allow it; that still needs a look. In both upload handlers I'll pass response.isSuccessful() to the listener and rewrite the comment to match.

Still to consider: the early return means the listener never hears about a failed download at all. Whether callers should get a false completion there probably needs checking against how the listener is used. A test should cover three cases. A non-2xx download must write no file and fire no upload. A non-2xx upload must report false to the listener while a 2xx upload reports true. An exception thrown mid-copy must leave both streams closed.